The job that resends queued SMS messages from YZ_SMS_TEMPINFO deletes every row it attempts for an organization in working time, even when generating the MT file for that message fails or throws. Such messages are lost with only a log line. Rows whose send failed before the upload stage should stay in the table so a later run retries them. Rows that were actually sent, or that were written back to the table after an FTP failure, should still be removed so they are not duplicated.

Today the batch method reads YZ_SMS_TEMPINFO ordered by ID. For each row whose oId passes judgeWorktime, it calls sendAllSMS and unconditionally adds the ID to the deletion list. sendAllSMS swallows every exception with log.error and returns nothing. When cFlag is false, or something throws before that branch, the caller can't tell, so it deletes a message that never went out. Once cFlag is true, FtpUpload gets setTempSms with the same fields. The new comment says an FTP failure there saves the message to YZ_SMS_TEMPINFO again, so deleting the original row is correct in that path.

sendAllSMS is probably called from other places too, so I'd rather not change its signature or make it throw. I'll add a private boolean field, smsFailed, on SmsProcess. Inside sendAllSMS a local ok becomes true as soon as cFlag is true, before the FTP work starts. After the try/catch, if ok is still false, I set smsFailed. The batch loop resets smsFailed to false before each call and adds the ID only when it stays false. Setting ok at the cFlag point, not after a successful upload, is deliberate: past that point a failure re-queues the message, and keeping the old row as well would send it twice. The catch also covers exceptions thrown inside the cFlag block after ok is set, and those still count as handled. That relies on FtpUpload re-saving the message, and that behaviour probably needs a look.

Because the flag is instance state, a single SmsProcess shared across threads could race on it. That's worth checking at the call sites. A test should make MT generation fail, either with cFlag false or an exception, and assert the row survives. Another should take the cFlag path and assert the row is deleted. A third should mix a failing row and a succeeding row and check the failing one doesn't leak into the next iteration's decision.